The marks tests and the exam tests each carry their own copy of the code that walks the grouped list and turns it into course titles and "type | date | day or mark | details" rows. Several marks tests also repeat the same steps to reach an empty marks screen after a failed load (log in, stop the server, open marks, wait for the no-connection view). Because of this duplication, a change to the row layout has to be made in more than one place. The parsing should be shared between the two suites, and the marks setup should exist once.

In the marks test class, shownMarks walks the children of listView_grades_main. When a child has the id txtv_examslistitem_title, it starts a new list in a LinkedHashMap keyed by that title. For any other child, it reads subjectName, subjectDate and subjectDay, plus details, but only if details is VISIBLE. ExamTest does nearly the same thing on listview_exams_main in two separate passes: courses collects only the titles, and children scans forward from a title until it reaches the next title. Both suites are reading one row layout, which is why the code repeats.

I plan to move the marks version, as written, into AppTestBase as a protected sections(int listId). It fits both screens because only the list id differs. It returns the insertion-ordered map, so title order is kept. This needs ViewGroup, ArrayList, LinkedHashMap and Map imports in the base class. After that, shownMarks just calls sections(R.id.listView_grades_main), and MarksTest no longer needs its TextView and LinkedHashMap imports. ExamTest's courses becomes the map's keySet copied into an ArrayList, and children becomes a lookup of the course in that map. I choose the map shape over the exam-style index scan because it gives both answers from one pass, and the marks tests already expect that form.

There are edge cases. If the first child is not a title, current is still null and the add fails. That is how the marks code already behaves, and both lists should open with a title, though that is worth checking. Two courses with the same title would collapse into one entry, where the old exam scan stopped at the first match. A course name that is missing now returns null instead of failing inside title(). Callers that use children, or childrenShown, may need a look to make sure a null does not slip through where an assertion was expected. A course with a title but no rows still maps to an empty list, which matches the old result.

Separately, coursesFollowTheSubjectOrderAndAZeroMarkShowsTheZeroText and coursesWhoseNamesContainOneAnotherKeepTheirOwnMarks each log in as "ahmad", stop the server, open marks, and wait for linear_marks_noconnection to become visible before calling showMarks directly. I will pull those steps into a private openMarksWithoutServer that returns the fragment, so each test starts with a single line.

This is a test-only refactor, so the check is that the existing marks and exam tests still pass without any change to their expected strings. That shows sections gives the same titles, row order and visible-only details text as the removed helpers did.